The view-capture code in SdkUtils depends on helper classes that should not be its source of truth. It draws TextureView, GLSurfaceView and WebView content through AttachmentUtils. It reads private views from PrivateViewRegistry with an unchecked cast to Set<View>. It gets the context from AppContextHolder and screen size from raw display metrics, and it raises the @Provides null error through MediaFactoryHelper. These sources can drift from the ones the rest of the SDK relies on, so the private-view blackout and the screen bounds may not match. The capture and null-check behaviour should rest on the SDK's canonical screenshot, settings, display and context sources.

Today, when SdkUtils renders a view onto a canvas, it first lets View.draw run. It then paints TextureView, GLSurfaceView and WebView content on the same canvas through AttachmentUtils, with location left at {0, 0}. Next it walks PrivateViewRegistry.getInstance().privateViews, cast unchecked to Set<View>, and decides whether each registered view is visible. A view that is not VISIBLE counts as hidden. Otherwise its global visible rect is intersected with a screen rect built from AppContextHolder's context and DisplayUtils.getDisplayMetrics width and height. With no context that rect is 0x0, so intersect returns false. Separately, requireNonNullProvides throws through MediaFactoryHelper.throwNullPointer.

The problem is that these helpers are side channels. The SDK's real registry of private views probably lives in SettingsManager, and the real drawing helpers probably live in ScreenshotTaker. If this code reads a different registry, a view the user marked private may not be blacked out, or the set may hold stale entries. The raw cast hides any type mismatch. I want each dependency to point at its canonical owner. That means ScreenshotTaker.drawTextureView, drawGLSurfaceView and drawWebView, SettingsManager.getInstance().getPrivateViews(), and BelmetorFacade.getAppContext() for the context. For screen size I use DisplayUtils.getDisplayWidthInPx and getDisplayHeightInPx rather than pulling metrics twice. The null-provides error goes through SerializationErrors.throwNullPointer, keeping the same message.

I am not rewriting the visibility logic. The code already handles the tricky cases: a null item in the set is skipped, a null context yields the 0x0 rect, and the canvas location stays {0, 0}. I keep all of that and change only where the values come from. I still need to confirm a few things. The ScreenshotTaker methods must take the same arguments and draw at the given location the same way. The WebView overload takes no location. getPrivateViews() must return something iterable of View. The px helpers must report the same dimensions the old metrics did. I also need to check that SerializationErrors exists in the same package, and that the imports are in place.

Tests should pin down four things. A visible private view that overlaps the screen is blacked out. A private view set to GONE is not. With no app context, nothing is treated as visible. requireNonNullProvides(null) throws a NullPointerException with the same message text.